The shared test flow helpers for creating an account expect the four-step form, with "Step 3 of 4: Account" and "Step 4 of 4: Security questions". A patient who signs up with a health-record activation code sees a three-step form. The helpers need to handle that journey too so it can get an end-to-end test.

Right now `Flows.yourAccount` and `Flows.securityQuestions` each wait for a fixed step heading, "Step 3 of 4: Account" and "Step 4 of 4: Security questions". Only after that do they fill in email, password and the three security answers. When the account is created from an activation code, the identity step is confirmed from the record, so the headings become "Step 2 of 3" and "Step 3 of 3". The form-filling is the same, but the wait never matches. I don't want to copy the typing and answering into the new test.

I'll add an overload of each helper that takes the expected step text. The existing signatures will delegate with their current strings, so current callers keep their behaviour. Passing the text is simpler than inferring the step count and keeps each test explicit about what the user sees. The new activation-code test should drive the form through both overloads. It should then confirm that signing in with the new credentials returns a response containing "-140".